The game activities, such as the San Andreas screen, cast every result of findViewById to AdView, WebView, TextView or Button on each line. Newer Android APIs and the support library make findViewById generic. That leaves these casts redundant, and lint and the IDE flag every one as a warning. The warnings bury real problems and make the view setup harder to read. The view lookups in these activities should be free of redundant casts. Nothing should change in behaviour: the same views bound to the same fields, the same ads loaded, the same click handling.

In onCreate, each game activity looks up the banner, the web view, the title text and a block of platform buttons. It casts every result explicitly, for example mAdView = (AdView) findViewById(R.id.adView) and sanandreasPcBtn = (Button) findViewById(R.id.sanandreasPc). The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field being assigned, and the casts add nothing except warnings.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a helper that looks up IDs. Those would touch layouts and the build, and the inconsistency would then spread across activities. Keeping the plain findViewById calls leaves the structure of each onCreate as it is. That includes the getSupportActionBar() call, which can return null, the ad request, and the listener registration. The runtime result does not change. The cast still happens implicitly at the call site, so a wrong view type in a layout would still throw ClassCastException at the same spot. The fields must keep their declared types, because inference relies on them.

The same pattern appears in GtaStories, GtaOne, GtaTwo, GtaLostAndDamned, GtaViceCity and GtaThree, so I'm cleaning them all together rather than leaving a mix of styles. No test can tell the two forms apart. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen still shows its ad and opens the right page when a platform button is tapped.